In the frame-ring downscaling inside HybridPoseLandmarker, the local holding the target width is called `scale`, which reads like a ratio rather than a pixel count. Readers could misread the height computation. Rename it to make clear it is the new width. Behaviour must not change.

Right now the block that downsizes each frame before it goes into frameRing stores the target width in a variable called `scale`. Its value is RING_W when the bitmap is wider than RING_W, and otherwise the original width. The code then computes nh as height times that value divided by the original width, using Long math and clamping to at least 1, and passes both to Bitmap.createScaledBitmap. The name `scale` suggests a factor, so height*scale/width looks wrong at a glance even though it is correct. `nw` pairs with the existing `nh` and says what the value is.

This is only a rename. I also need to update the comment that mentions height*scale so it matches the new name. The arithmetic, the overflow handling, the clamp for very wide frames and the ring eviction all stay the same, so no new test is needed. If a test exists for the 1920x1080 to 480x270 example, it should still pass.